Across the activities, lookups of views by id still use explicit casts such as (ListView), (EditText) and (TextView). These casts are redundant now that view lookup returns the needed type generically. The IDE flags them, and they clutter otherwise simple setup code. They should go everywhere in the app, and screen behaviour must stay exactly as it is.

In this activity's setup, cityList and searchField come from findViewById with explicit (ListView) and (EditText) casts. In onCityClicked, the row's city-name view is cast to TextView before its text is read. That text goes to HelpCenter_Detail as "city". The project's findViewById probably already has the generic signature that infers the target type from the assignment. If so, the casts add nothing, and they only show up as redundant-cast warnings. I plan to drop them and rely on inference. I considered keeping the casts for readability, but the declared field and local types already state the type clearly.

Type inference here only works because each result is assigned to a variable of the wanted type. A call used inline would still need a cast or a type witness, so I'll check for any such uses. The same cleanup applies to the sibling screens: CityforBank, Branchwise_Colleges, College_List, All_Branches, Select_Branch, Latest_News and others. Runtime behaviour doesn't change, since a mismatched layout still fails with a cast exception at the assignment. No new test is needed beyond confirming the build compiles and the city click still opens the detail screen.